The abstract base class for the picture grids shown in moments, Q&A and mood items is called IMPictureActorState. The name suggests a state holder, but the class is a LinearLayout that lays out one to nine ImageViews in rows and hands them out by index. This misleads anyone reading the item views or the tests that cast views to it. Give the class a name that says it is a picture grid, and update every subclass, field and test so they use that name. Behaviour should not change.

Today IMPictureActorState is an abstract LinearLayout. Its constructor takes a count and a column number, sets vertical orientation, builds rows of ImageViews with a dip-based gap, and keeps them in a list that getImageView(index) reads from. Nothing in it holds "state" in any meaningful sense; it is the grid itself. The nine subclasses, from IMPictureOneActor to IMPictureNineActor, only fix the count and the columns. The item views (AskLifeItem, AskLifeSearchItem, AskLifeSimilarItem, MoodMainItem) keep a currentPicture or currentPictureActor field typed as the base class. The tests cast the grid views found by id, such as cell_view_0690 and sns_item_picture_layout1, to the base class so they can reach individual ImageViews.

I'm renaming the class to IMPictureGridActor. That keeps the "IMPicture…Actor" pattern its subclasses already follow, and it says what the class is. I considered an interface beside the old class, or a deprecated alias, but every user is inside the project, so a plain rename is simpler and leaves no second name behind. The file moves along with the class. Every subclass's extends clause, each import, each field type and the constructor name have to follow. Some layout XML or other callers may reference the old fully qualified name. That still needs a search, since XML references won't fail at compile time.

No logic changes. In this file, the photo check and the long-press-save test just cast to the new type and call getImageView(0) and getImageView(1) as before. The existing tests in this file and in the SNS test should pass unchanged apart from the cast. That is the check that the rename kept the grid's indexing and view inflation intact.